Dragging a corner handle of the area selection image view can crash the app with an IllegalArgumentException. It happens when the view, or the part of it the selection sits in, is smaller than the minimum selection size: the allowed range for the dragged edge comes out empty. The handle drag should never throw. When the minimum size and the view edges cannot both be met, the selection should stay inside the view, even if that makes it smaller than the minimum. This matters on small screens and small layouts, where the selection tool is unusable today.

In the touch-move handling, each corner case (LT, RT, LB, RB) computes new edge positions with Kotlin's coerceIn. For a left or top edge the range is 0 up to the opposite edge minus minTargetWidth. For a right or bottom edge it is the opposite edge plus minTargetWidth up to mWidth or mHeight. coerceIn throws IllegalArgumentException when its lower bound is greater than its upper bound. So as soon as targetRect.right is below minTargetWidth, or targetRect.left plus minTargetWidth is beyond mWidth (and the same for top, bottom and mHeight), the drag throws. The existing comment even says the range "needs targetRect.right >= minTargetWidth, or coerceIn rejects it". Nothing guarantees that, so this is the cause.

My fix is to split each coerceIn into two single-sided clamps and apply the view bound last. For left and top, I clamp with coerceAtMost against the opposite edge minus minTargetWidth, then coerceAtLeast(0f). For right and bottom, I clamp with coerceAtLeast against the opposite edge plus minTargetWidth, then coerceAtMost against mWidth or mHeight. Single-sided clamps cannot throw. Ordering them this way means the view edge wins when the two limits conflict. I prefer this to guarding each call with a min/max check or catching the exception: it stays one expression per edge, and the priority is explicit. I will rewrite the comment to say the view bound wins.

The trade-off is deliberate. When the available space is smaller than minTargetWidth, the selection can end up narrower or shorter than the minimum. Keeping it inside the view matters more than the size floor. In the normal case, where the range is non-empty, the results match coerceIn exactly, so ordinary drags behave as before. Other code in this class that moves or initialises targetRect may use the same coerceIn pattern and probably needs a look too.

A test should use a view, or a rect, smaller than minTargetWidth and drag each of the four corners in both directions. It should check that no exception is thrown and that left and top stay at or above 0 while right and bottom stay at or below mWidth and mHeight. A second test should confirm that in a large view the minimum width is still enforced.